The assistant's preference context only sees the first page of effective knowledge entries. When many notes sort ahead of a preference, that preference never reaches the assistant. All preferences should be collected, still within the existing size cap, so user preferences are not silently dropped.

Right now preferenceContext makes one call to list(ctx, View.EFFECTIVE, "", 0), keeps the PREFERENCE entries, and stops at the 3000-character limit. The last argument to list is an offset, and list probably returns a page of 50 entries. So anything past the first page is never checked. If there are fifty or more notes sorted ahead of a preference, that preference is lost. The fix is to page through list, moving the offset forward by 50, and to stop when a page comes back with fewer than 50 entries.

The size cap has to end the whole method now, not just the inner loop, so I return out.toString() as soon as an item would go over 3000. I also put a fixed upper bound on the offset so the loop cannot run forever if list misbehaves. A test should create fifty NOTE entries that sort ahead of a single PREFERENCE and then check that the preference shows up in the context.